The camera screen's tests cover only one path: a charm pack shot on the front camera opening the charm screen. Several other behaviours that users rely on have no coverage. In emoji-capture mode, a shot should go to the emoji screen, and a picture picked from the gallery should go to the adjust screen. Tapping a cloud-text item on the preview should open shake text, and tapping a location item should open the location screen. A tap should focus the camera and play the focus sound once focus succeeds. A flash mode chosen in the popup should reach the camera. Each of these needs a regression test.

The test class replaces the camera with a `JpegCamera` shadow whose `takePicture` returns a prepared JPEG. `device()` sets up a back and a front camera, builds a 480x640 shot and waits until the built-in catalogue has loaded. `addPack(type)` adds pack 9 with an empty item list. `open(pack)` starts the activity with `dynamic_face_type` 0 and `result_decoid`, then fires the surface callbacks. That setup is enough for the charm test, but the new behaviours need more from it.

For focus and flash, I need the `Camera` instance the activity is actually previewing on. `ShadowCamera` gives me the last opened id, but I need the shadow object itself. With it I can ask `hasRequestedAutoFocus`, drive `invokeAutoFocusCallback`, and read `getParameters().getFlashMode()` from the real camera. Recording the shadow in an overridden `startPreview` fits best. The activity calls it on whichever camera ends up live, so a reopen or a switch updates the reference, where capturing it at open time might not.

For the tap tests, a pack must hold an item the preview can hit. I will give `addPack` an optional element. When one is given, the pack's items JSON places item 9 at position 0,0, and a matching `Item` with one 200x100 style entry is parsed and registered in `ItemManager`, in the same shape the catalogue uses. Subtype 14 (cloud text) should lead to `ShakeTextActivity`. Subtype 1 (location) should lead to `ActionImplementActivity` with `hotitem_id` 9. Tapping means drawing the `DetectionView` once first, since item bounds are probably only computed while drawing. Then I dispatch a down and an up event at the view's centre and idle the looper so any delayed tap handling runs. The focus test opens pack 1 and expects the tap to start no activity but to request autofocus.

Opening the activity needs to be split. Some tests want plain intents, such as emoji capture with `dmotion_capture` and no pack, so `open` will take an `Intent`, and the existing `open(int)` will build on a base camera intent. I will also reset the camera preference to id 0 in `device()`. The chosen camera is probably remembered through the `CameraManager` singleton or its store, and the charm test switches to the front camera. Without the reset, later tests could start on the wrong camera depending on the order they run in.

There are a few edge cases to handle. The gallery button is probably enabled only after the preview is ready, so I wait until it is enabled before clicking it. `ShadowMediaPlayer` throws on sources it has no info for, so I install a provider and capture the created players, then check that the first one uses `R.raw.camera_focus` and is STARTED. The flash button probably depends on `FEATURE_CAMERA_FLASH`, so I set that feature on the shadow package manager before opening. I then reach the popup's content through `getLatestPopupWindow`.

The tests should pin down the following. In emoji capture, a shot targets `DEmojiActivity`. The gallery request asks for exactly one picture, and the returned path is forwarded unchanged as `tempfilename` to `PhotoAdjustActivity`. Tapping each item type opens the right screen. A successful focus callback starts the focus sound. Choosing the "off" flash entry sets the camera's flash mode to "off".